Searching from the home page's order tabs sends the wrong order state. The third tab lists after-sale/refund orders, which are state 3, but a search from it asks for state "2" because the tab's position is sent. Pressing a hardware Enter in the search box also opens the search screen twice. When the home view is rebuilt, the order pages pile up and are registered with the activity rather than the home fragment. Searching should return orders of the same state the current tab shows, open once per Enter, and keep exactly three pages.

Today the editor action listener on etHomeContent accepts IME_ACTION_SEARCH or IME_NULL. It then puts String.valueOf(mIndex) into the bundle as confirmStatus. mIndex is the ViewPager position, 0 to 2. The three pages, though, are built with FragmentOrder.newInstance(0), (1) and (3). So the third tab's search asks for state 2, which matches nothing the tab lists. The fix is to read the state from the page itself. I fetch fragmentList.get(mIndex).getArguments().getInt("orderStates") and send that as text.

Hard-coding a position-to-state map here would duplicate the numbers already passed to newInstance, and the two could drift apart. The "orderStates" key is probably what newInstance writes into the arguments, so I still need to confirm that key in FragmentOrder.

The double search comes from IME_NULL. A hardware Enter calls the listener once for key down and once for key up, and each call starts SearchActivity. I only search when there is no event or the event is ACTION_DOWN. For the up event I return true, so it is consumed without a second search and without falling through to default handling. The blank-query check that returns false stays as it is.

initView appends three fragments to fragmentList every time it runs. It runs again whenever the view is rebuilt, so the list grows, and mIndex could then point at a stale page. I clear the list first. The adapter is also handed getActivity().getSupportFragmentManager(), so the pages outlive this fragment's view and can clash on a rebuild. Using getChildFragmentManager() ties them to this fragment. One thing I need to check is whether anything looks up these pages through the activity's manager.

A test should open the main screen and switch to the third tab. It should type a query and fire IME_ACTION_SEARCH, then check that SearchActivity receives confirmStatus "3" and shows only refund orders. A second check is that an Enter key down plus key up starts only one activity. Alongside this, FragmentOrder's list request is gaining pageNum in other files, so tests there cover paging and failed pulls.